The screen that shows incoming FTP data is hard to read and maintain because of misleading names. The receiver that reacts to the "NEW_FILE" broadcast is named as if it dealt with location, even though the activity also has a real location listener, so the two are easy to mix up. The three plate-expiry checks use the cryptic locals `ge` and `exp`. The names should say what the values actually are, so the code can be reviewed without confusion. No behaviour should change.

The activity registers a `BroadcastReceiver` with `LocalBroadcastManager` for the "NEW_FILE" action. It unregisters it first so it never ends up registered twice, then registers it again, and it unregisters it in `onDestroy`. The field is called `locationBroadcastListener`. Its own doc comment says it handles newly arrived images: while scanning it lists and reports them, and while paused it deletes each one along with its companion. That has nothing to do with location. The same `onDestroy` also removes `locationListener` from the `LocationManager`, so two location-sounding names sit next to each other and only one of them is about location. That invites mistakes, such as unregistering the wrong one during a future cleanup.

I'm renaming the field to `newFileBroadcastListener`, which matches the action it filters on. The field is private, so the only references should be the declaration, the unregister/register pair, and the unregister in `onDestroy`. I still want to search the file for any other use of the old name before I call it done. The `IntentFilter("NEW_FILE")` string and the unregister-then-register order stay exactly as they are.

The second problem is in the expiry checks. The same condition appears three times: in `checkLPRPlateConditions`, in the per-item check that reads `_item.getHangtag()`, and in the new-plate handling that reads the first cache row's hangtag. Each one copies `secureNow.getTimeInMillis()` into `ge` and `expiryDate.getTimeInMillis()` into `exp`. Those names tell a reader nothing, and the nearby comments already have to explain which is "now" and which is the expiry. `nowTime` and `expiryTime` carry that meaning themselves, so I'm renaming them consistently in all three places. I'm also updating the comment in `checkLPRPlateConditions`, which names the variables, so it matches.

I considered collapsing the three copies into one helper, or simplifying the boolean expression. The comments note that once the expiry is not before now, the hangtag term makes no difference to the result. That is a real question about what the check is meant to do, and it deserves its own decision. Folding it into a rename would hide a behaviour question inside a change that is supposed to be purely cosmetic. So I'm keeping each expression token for token: the `<=` and `<` comparisons, the `15*60*1000` window in both its spacings, and the hangtag sub-clause. The only thing that changes is the identifiers.

There are a few edge cases to watch when editing these expressions by hand. Every occurrence of `ge` and `exp` must be replaced, and I must not accidentally swap the two. A missed or swapped name would either fail to compile or, worse, quietly reverse a comparison, for example `nowTime + 15*60*1000 >= expiryTime`. I'll re-read each rewritten condition against the old one, term by term. The boundaries are the other thing to preserve: now equal to the expiry, and an expiry exactly fifteen minutes ahead. Both currently land on `validPlate = true`.

A test should confirm nothing moved. A "NEW_FILE" local broadcast sent while the activity is alive should still reach the renamed receiver, and nothing should be delivered after `onDestroy`. For the expiry logic, the checks should give the same answers as before for an expiry equal to now, an expiry less than fifteen minutes ahead, one well in the future with both an empty and a non-empty hangtag, and an expiry in the past. Those cases pin down that the renames left every comparison intact.